The totals section of the wallet details screen, the class WalletDetailsTotalsContent, is hard to read and maintain. Its ConstraintLayout code uses very long, opaque names for the guidelines, for the reference group, and for each element's reference (ref_component1 through ref_component6). Working out which reference is the earnings value, the redemption label or an icon means cross-checking comments and constraint chains. I'd like everything renamed so each name says what it refers to. Layout and behaviour must stay exactly the same, since this is purely about readability for whoever touches this screen next.

Right now the content block resets the ConstraintLayout scope, creates two guidelines from the start at fractions 0.5 and 1.0, and creates a batch of refs through createRefs. It destructures components one through six into locals and also calls component7, component8 and component9 without using them. The guidelines are named centerVer_H_TOTALS_VALUE_TOTALS_VALUE and centerVer_H_TOTALS_VALUE_TOTAL_REDEMPTION_VALUE. The refs holder carries a name that strings together every element ID, and the locals are just ref_component1 to ref_component6. None of these names tell a reader what is constrained to what. The comments beside each element carry all the meaning.

The usage sites make the roles clear. Component1 is the total earnings value Text, constrained between parent start and the 0.5 guideline. Component2 is its label, linked under it with bias 0 and packed into a vertical chain with it. Component3 is the earnings icon, centred vertically on the value and ending at the value's start. Components 4, 5 and 6 repeat that arrangement for redemption in the end half, between the 0.5 and 1.0 guidelines. So I'll name them totalEarningsValueRef, totalEarningsLabelRef, earningsIconRef, totalRedemptionValueRef, totalRedemptionLabelRef and redemptionIconRef. The guidelines become centerGuideline and endGuideline, and the holder becomes simply refs.

I could also collapse the component calls into Kotlin destructuring, as in val (a, b, c) = scope.createRefs(). That would read better, but it changes the structure and makes it tempting to drop the stray component7 to component9 calls. The goal is a pure rename with no behavioural risk, so I'll keep the explicit componentN calls and the unused trailing ones exactly as they are. Whether those extra refs can go is a separate question. It needs a check that nothing depends on how many refs get allocated, and I won't fold it in here. The constraint calls, bias values, chain styles, padding and the guideline fractions all stay untouched.

All of these are locals inside one function body, so nothing outside the file can refer to them. Every use has to be updated consistently, though. That means each constrainAs target, each linkTo argument such as totalEarningsValueRef.bottom and totalEarningsValueRef.end in the earnings label, both createVerticalChain calls, and both icons' centerVerticallyTo and end links. The compiler will catch any reference I miss, because the old names will no longer resolve.

The easy mistake here is an off-by-one mapping, such as giving the redemption label the earnings label's ref, or pointing the earnings icon at the wrong value. That would still compile but shift the layout. I'll check each new name against the comment and the Text or icon it decorates, not just against the componentN index. I also need to confirm the redemption label still links between the redemption value's start and end, and that the earnings label still links from parent start to the earnings value's end. Those two are intentionally asymmetric, and the rename must not "fix" that.

For verification, a screenshot or layout test should pin down that the six elements keep their positions. The earnings value should sit centred in the start half and the redemption value in the end half, each label directly beneath its value, and each icon immediately before its value and vertically centred on it. If a screenshot test already covers this screen, it should pass unchanged. Otherwise a quick visual comparison on a 360dp wide layout, where the centre guideline sits at 180dp, will confirm nothing moved.